The view-binding code in PlatformDownJTAty's setup still casts every findViewById result by hand: the title bar, the root ScrollView, the images, text views, arrows and the download progress bar. These casts add noise, and lint on recent SDKs flags them as redundant because findViewById is generic and infers the target type. Sibling screens and custom views are getting the same cleanup. The goal is for this activity's view lookups to read without casts while binding exactly the same views with the same types and behaviour as before.

Right now the setup method in PlatformDownJTAty calls findViewById and casts each result: ViewTitle for the title, ScrollView for rootContainer, ImageView for icon, line and the three arrows, TextView for name, rmb, taskTip, taskStep, example, copyKeywords, taskStart and choicePic, and ProgressBar for downProgress. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. That holds for the local ViewTitle declaration as well as the fields, since their declared types supply the inference.

The fix is to drop the casts and leave everything else alone. Control flow stays the same: rootScroll is still made INVISIBLE right after lookup, and the title still gets its text, back label and background colour. The TranslateAnimation cast on AnimationUtils.loadAnimation must stay, because loadAnimation returns a plain Animation and is not generic. The cast there is needed, not redundant.

There is one edge case. If any of these fields is declared with a type that does not match the view inflated from the layout, the old explicit cast and the new inferred one both fail at runtime the same way, so behaviour does not change. A field declared with a broader type than before would still compile but could hide a mismatch. The field declarations are probably unchanged, but I should check them. The same cleanup is happening in PlatformDownAty, SignTaskInforActivity, HighPicTaskGalleryAty and a few custom views, so this file should match their style. No logic test is needed. A successful compile plus opening the task-detail screen and seeing the title, hidden-then-shown scroll container and progress bar work as before is enough to confirm the bindings.